On the add-business-service screen, if the submit request fails, nothing happens: the form stays open and the user gets no message. They can't tell whether the submission went through. A failed request should tell the user what went wrong.

Right now the submit posts via HttpUtils.post with an HttpResponseCallBack. onSuccess parses the reply as ResultData of YuYueEntity. Status 0 closes the page, and any status shows the server message. onFailed is empty, though, and the comment above the call says the failure and finished callbacks do nothing. So a network or request failure leaves the form open with no feedback. The fix is to show the error string passed to onFailed, using XToastUtil.showToast, the same toast helper used for the server message. That is the smallest change that gives feedback, and the screen stays as it is so the user can retry.

The error text may be raw or unfriendly, and I probably want to check what HttpUtils passes in. The finished callback can stay as it is. I'll update the comment to match the new behaviour. A test should force onFailed and check that a toast appears and the activity is not finished.